ReviewCallbacks holds six optional review callbacks (like, dislike, report, reply, sort, filter), but they are typed with a custom single-argument callback type, Transformer5, rather than the standard Kotlin single-argument function type. That keeps the class apart from the rest of the code, which is moving its callback fields, parameters and getters to the standard function interfaces. The goal is for callers to pass and read these callbacks as ordinary Kotlin one-argument functions. The class should keep its current nullability, default-mask construction, EMPTY instance, getters, equality and hashing.

Today ReviewCallbacks stores six public final fields of type Transformer5, takes them in a six-argument constructor, and also has a synthetic-style constructor. That constructor takes an int mask and a DefaultConstructorMarker and nulls out any argument whose bit is set (1, 2, 4, 8, 0x10, 0x20). EMPTY is built with mask 63, so every callback is null. Each field has a getter. hashCode walks the callbacks through a local of the same type, using 31 as the multiplier.

The need is consistency. The related classes are switching the same custom type to kotlin.jvm.functions.Function1: ChatInputKt's userInteraction parameter, Callbacks.onClose, AttachableComponent.parent, DismissableItem.onDismissCallback, and GraphicsLayer.drawBlock. ReviewCallbacks should follow, or code that builds these callbacks from Kotlin lambdas has to adapt types at this boundary. I considered wrapping Function1 inside the existing type, but that keeps two parallel callback abstractions for no gain. Swapping the declared type keeps the class layout identical and only changes what callers pass in and what the getters return.

The change is mechanical. The six fields, both constructor signatures, the six getters, and the hashCode local all become Function1. I import Function1 and DefaultConstructorMarker explicitly from kotlin.jvm. The mask logic and EMPTY's 63 stay as they are. The null branches in hashCode still handle absent callbacks. equals probably compares fields by reference or equality, and that part of the class still needs a look to confirm it compiles against the new type. Outside this class, every site that reads onLike and the other callbacks and invokes them needs to call invoke instead of whatever method the old type exposed. AttachableComponent already shows remove turning into invoke. Every site that constructs ReviewCallbacks with Transformer5 instances has to pass Function1 values instead. I still need to search the project for those.

A test should build ReviewCallbacks with a partial mask, for example only bit 1 set. It should check that onLike is null and the others keep the lambdas passed. EMPTY should have all six getters returning null. Two instances holding the same Function1 references should be equal and hash equally. Invoking a retrieved callback should reach the original lambda with the argument given.